On the Send Money screen, if Next is pressed with no recipient, the user is asked to pick a contact. If they then type a malformed e-mail such as "bob.jones@" and press Next, it is accepted. The recipient field should reject it, as it normally does.

In validateAndSubmit, when sendMode is "ED", "M" or "E" and contactInput holds text, the mode is decided again from that text: a phone number gives "M", anything else gives "E". In the other cases the field gets a validator that always passes, because it is expected to hold a display name. When Next is pressed on an empty field, that always-pass validator is set. Nothing clears it later, so once the user types an address, the typed text is still checked by the pass-everything validator and a malformed e-mail gets through.

I think the smallest fix is to call contactInput.setValidator(null) at the start of the typed-text branch, before the phone check. Clearing it probably brings back the field's own phone or e-mail check. The empty and social ("F", "T") paths keep their current behaviour. I also need to update the doc comment. The test signs in and opens m_SRMoneyHist, enters an amount and presses Next with no recipient. It expects "Please select contact" and dismisses that dialog. It then types "bob.jones@", presses Next, and expects a field error on edtToContact.